On the app notification settings screen, the WeChat, QQ and "other apps" rows decide whether a tap is allowed based on the Bluetooth connection state at the moment the page opened. If the band connects or disconnects while the page is open, taps behave wrongly. After a reconnect they are still refused as "not connected". After a disconnect they still go through. Each tap should use the current connection state. The three checkboxes' enabled state should also follow that state, so the screen matches whether the band is actually reachable.

Right now `initData` reads `BleConnectionChecker.getInstance(context).isConnected()` once into the `bleConnecte` field, and nothing in the class updates it afterwards. The comment says as much. The click listeners on `relWeixinNotify`, `relQqNotify` and `relOtherNotify` pass that stale field to `PubMethod.isBleConnect`, which presumably shows a prompt and returns false when the flag is false. When the flag is true, the row flips its checkbox, and the checkbox's OnCheckedChangeListener does the saving. So the page stays locked or unlocked based on a snapshot taken at open time.

I want a small private helper that re-reads the checker, writes the result back into `bleConnecte`, sets `cbWeixinCheck`, `cbQqCheck` and `cbOtherCheck` enabled to match, and returns the value. Each row listener then passes the helper's result to `PubMethod.isBleConnect` in place of the field. I could instead subscribe to connection-change broadcasts and keep the field live, but nothing here registers for such events, and that would need lifecycle handling. Checking at tap time is enough for the gate, and it's the moment the answer matters. The initial read in `initData` stays for the first switch state, and I'll update its comment so it no longer says the value is never refreshed.

Keeping `bleConnecte` in sync matters because other code in the class probably reads it too. Enabling the checkboxes only changes whether they can be toggled directly; calling setChecked in code still works when they are disabled, so a row tap that passes the gate still flips the box and fires its listener. One edge case is a disconnect between the gate and the save. That is outside this fix. A test should open the page disconnected, then connect, and check that a row tap toggles and saves. It should also open the page connected, then disconnect, and check that the tap is refused and the checkboxes end up disabled.